The OK/Cancel buttons in NegativeChartDialog, and in the many other dialogs that share it, are still built on the old `ActionButton2` name. Dialog buttons should use one clearly named button class across the codebase, so every dialog reads and behaves consistently.

Right now NegativeChartDialog imports app.ui.ActionButton2 and creates its Cancel button at width - 74 and its OK button at width - 148 - 7, both on the row at height - 22. It then adds itself as an action listener on the OK button so actionPerformed can store the settings. The need is not a behaviour bug. It is a naming cleanup: the button class is moving to app.ui.PushButton, and every dialog that builds default/alt buttons has to follow. That includes AutoRestoreDialog, the password and credentials dialogs, ProtectionDialog, the chart dialogs, and the fully qualified use in AdvancedFormatDialog.

I'm keeping the constructor arguments exactly as they are: label, contentPanel, x, y, listener. Positions, labels and listener wiring stay identical. The only change here is the import and the two constructor calls. I still need to confirm that PushButton offers the same constructor and the same type for the defaultButton/altButton fields. A test should check that the OK button still sits in the same place and still triggers the settings store, and that Cancel still closes the dialog.